Log desensitization masks the wrong values or misses the right ones. For input parameters, a field counts as matched whenever its name appears anywhere in a SQL segment, so a short name like "id" can hit "user_id" and mask the wrong value. For output rows, column headers with surrounding spaces never match, and rows whose trailing columns are empty can break masking. Sensitive fields should be matched by exact name so that only the intended values are masked.

In the input-parameter pass, each `sqlNextDeal[i]` segment is paired with the i-th comma-separated input value. The current test `sqlNextDeal[i].indexOf(item.getName()) != -1` is a substring check. Any field name that sits inside another name, or inside ordinary SQL text, matches the first segment containing it. Because of the `break`, the wrong value gets masked and the real one stays in the log. I want to find the `#{` placeholder in the segment, take the text after it up to the first comma, trim it, and compare it with `equals`. A segment with no `#{` then never matches. I am not using a plain `equals` on the whole segment, because the segment carries SQL around the placeholder. Placeholders that carry options after a comma (such as a jdbcType) are probably handled by cutting at the comma.

In the output-header pass, `sqlEndDeal[i].equals(item.getName())` fails when header entries have spaces around them, as comma-separated lists often do. Adding `trim()` fixes that. For each row, `rowMess.split(",")` drops trailing empty strings. When the last columns are empty, the array is shorter than the header, and `sqlOutOneDeal[num]` can throw out of bounds. Passing -1 to split keeps the trailing empty columns.

Tests should cover these cases. One field name is a substring of another, and only the exact one is masked. A placeholder with trailing options still matches. A header with spaces still matches. A row with empty trailing columns is masked without error and keeps the same column count.